The cipher utility misbehaves around re-initialisation and domain-ID lookup. Every KMC re-initialisation starts another hourly master-key-mask refresh thread, so threads pile up. A failure to read the environment properties during init is only logged, and callers carry on as if it worked. While the domain-ID file is being reloaded, or after it fails to parse, lookups see an empty or half-filled mapping, and an unknown key surfaces as a bare NullPointerException. Re-initialising should not multiply threads, init failures should reach the caller, and lookups should see a complete mapping and fail with a clear cipher error.

Today the KMC init path, at the end of its write-locked section, creates a new ScheduledThreadPoolExecutor and schedules RefreshMkMaskTask every hour. Since init can run again, each run leaves one more executor behind, all running the same task. I only need one: each run of the task takes the current library instance, so a single schedule serves every later re-initialisation. I keep the executor in a static field and create it only when it is still null. The check runs inside the write-locked section, so two inits cannot both see null, and the field needs no volatile.

In the same method, a CipherException from reading env.properties is caught, logged and swallowed. The caller then carries on with KMC only partly set up. I keep the log line and throw an AppException with the same message, so the failure reaches the caller while the finally block still releases the write lock. Callers of init probably do not expect a throw from this path today, so they still need a look.

The domain-ID map has two problems. initRomoteDomainId clears remoteDomainIdMap before reading the file and then fills it entry by entry. A reader on the unlocked fast path of getRomoteDomainId can therefore see an empty or partial map, and a read or parse error leaves it empty until the file changes again. I could hold a lock for readers, but that would slow every lookup. Instead I fill a fresh ConcurrentHashMap and assign it to the field in one step at the end, making the field volatile so readers see the new reference. A read or parse error then leaves the old mapping in place. Entries whose domainID is not numeric are still stored as -1, as before.

The second problem is the lookup itself. When the key is missing, it only logs in the branch that did no reload, and it returns the null from the map in every case. That null is probably unboxed somewhere, because the existing test expects a NullPointerException for a key whose entry has no domainID. I read the map once into a local, log "cipher_produceName not exit" and throw a CipherException when the value is null, whichever branch ran. Reading once also means the value I check is the one I return, even if a reload swaps the map in between.

The domain-ID test that expected NullPointerException for "t2&k2" should now expect CipherException. The same test should still pin 21 for "t1&k1" and -1 for the non-numeric "t3&k3". Worth adding: a test that a parse failure after a good load keeps the earlier mapping, and, if it can be observed, that calling init twice leaves a single refresh executor.